The Robolectric tests copy the same small helpers into each class: one that waits for a UI condition by running the main looper, and one that clicks a view and lets posted work run. ProfileTest and SetupTest have identical copies, and VideoChatTest duplicates DiscoverTest's wait. The copies should be shared so fixes land once and the tests behave as before.

Right now ProfileTest has a private await that loops until a BooleanSupplier holds. Each pass idles the main ShadowLooper and sleeps 20 ms, and it fails with "Timed out" after 10 seconds. It also has a private click that asserts performClick returned true and then idles the looper. SetupTest has the same two methods, word for word. The discover tests have their own await, with a 20-second limit, looper idling bounded to 20 ms, an AssertionError on timeout and a final idle. It exists twice, in DiscoverTest and VideoChatTest. I keep the two styles apart rather than merge them, because the longer and slightly different wait may matter for the video-chat flows. Changing their timing is not what this work is about.

So I move the 10-second await and click, unchanged, into a small final utility class with a private constructor under a test-support package. ProfileTest and SetupTest then import them statically. For the discover pair I make DiscoverTest.await package-private and have VideoChatTest import it, since both live in the same package. Afterwards the now-unused fail and BooleanSupplier imports go away. Whether View and ShadowLooper are still used in each class needs a look. No new test is needed. The existing suites passing with the same timeouts and messages is the check.